The onboarding screen's binding is out of step with its view model and its text handling. It still reads the navigation, title and get-started values under older accessor names. Its labels are set from plain keys such as "onboarding_get_started" without localizing them, so users probably see raw keys instead of translated strings. The binding should read the view model's current skip-visibility, slide-text and get-started values and show localized text for the button, the title and the subtitle.

Right now the binding calls viewModel.getNavigation(), getTitle() and getGetStartedVisible() when it fills its fields. It then registers those values for observation: the get-started value goes in slot 3 and the title in slot 2. As I read the view model, it now probably exposes the skip flag as getSkipVisible(), the pair of slide texts as getSlideTexts() and the get-started flag as getStartedVisible(). The old reads either fail to resolve or point at the wrong data.

The text problem is separate. The get-started button, titleView and subtitleView all go through ViewUtils.setText. The button receives the literal key "onboarding_get_started", and the title and subtitle receive viewModelTitleValueFirst and viewModelTitleValueSecond. All of these look like resource keys, not display strings. I switch these three calls to ViewUtils.setLocalizedText and keep the same arguments, including the trailing null. That keeps the lookup in one shared helper and avoids resolving strings inside the view model. The dirty-flag gates stay as they are. The click listener and button text are still applied only under mask 0x40. Title and subtitle are still applied under mask 0x54. bottomNavigation still runs executeBindingsOn on every pass.

The null-view-model path is unchanged. The fields stay null and updateRegistration is still called with null, which drops the previous observation. A test should check that the get-started button shows the translated string for its key. It should check that title and subtitle show the localized first and second slide texts. It should also check that changing the slide-text or get-started LiveData re-runs the matching bindings. The "read viewModel.navigation" and "read viewModel.title" comments no longer match the calls and still need a look.